The file search screen can show a wrong or broken result list, or crash, while its results load. A background thread appends found files straight into the list the adapter is displaying. Meanwhile the UI thread may be reading that same list to draw rows. The list the adapter holds should only ever change on the main thread. Search results should still appear once, in full, when loading finishes. An empty result should still cause no refresh. Related screens that fill adapter-backed lists from worker threads need the same treatment.

Right now the worker thread in AllFileSearch builds each FileBean and calls fileBeans.add directly. fileBeans is the list passed to AdapterFile. Once the loop ends, the worker checks fileBeans.size() and sends message 0. The handler then only calls notifyDataSetChanged. The adapter's list is therefore mutated off the main thread, while the ListView may be laying out or scrolling. That is a data race, and it can also trip the adapter's "content changed without notification" check. Both the comeFrom == 1 branch and the comeFrom == 3 branch do this.

I want the worker to collect everything into a local list that it owns. I'll pass that list as message.obj using obtainMessage(0, found).sendToTarget(). In baseHandleMessage, which runs on the UI thread, I'll addAll into fileBeans and then notify. The mutation and the notification then happen together on one thread. The handler already exists for exactly this handoff, so this fits the code better than wrapping the adds in runOnUiThread inside the loop. Posting the whole batch at once also means the list never shows half-filled. The size checks and the log line should read the local list. That keeps "send only when something was found", and an empty search still triggers no message. The cast of message.obj is unchecked. That's acceptable because the only sender of message 0 puts a List<FileBean> in it.

The same pattern shows up in ChooseUSer, AcRoomVideo, AcRoomVoice and DelRoomUser. Those methods append to shared lists before signalling the handler, and they probably run off the main thread. I'll wrap those appends in runOnUiThread. In ChooseUSer I'll gather the full directory locally and publish it, along with isFinish, on the main thread.

A test should pin down three things. For both comeFrom values, fileBeans is unchanged until message 0 is handled, and afterwards it holds every found item in order. When nothing is found, no message is sent and the list stays empty. Any other comeFrom value sends nothing.